The app needs a launch screen that shows the members' top page in a WebView and lets page JavaScript open links in the external browser through the RegistMember bridge. Today, callBrowser is not reachable from JavaScript. The top page address is also built inline in one dialog, so other screens cannot load the same URL. The top page should load on launch unless a notification supplies its own URL.

Right now RegistMember's callBrowser is a plain public method. On current Android WebViews, only methods marked @JavascriptInterface are exposed to page script, so a page calling RegistMember.callBrowser(url) reaches nothing. Adding the annotation fixes that. The top page URL is concatenated inside the positive button of the error dialog. It joins MY_POINT_DOMAIN, the "/t/30001/design" path, CommonUtilities.getMultiBrandFolderPath(), the top.html template with app=1 and BRAND_ACCESS_KEY, and the multi-brand app id parameter.

I pull that concatenation into a public static getTopPageUrl() and have the dialog call it, so its behaviour stays the same. A new Splash activity can then load the identical address without copying the string. Making it static means callers need no RegistMember instance. Splash falls back to the top page only when the intent carries no "url" extra. A Robolectric test should check three things: that the WebView's last loaded URL equals getTopPageUrl(), that JavaScript is enabled, and that the object registered under the interface name is a RegistMember. Other RegistMember methods that script calls probably need the same annotation, and I still need to check which ones those are.